The locations table breaks when it renders rows. Asking the model for a cell's value fails, apparently with a ClassCastException, because each row holds a single location object rather than a nested list. The table needs to show its stored locations without throwing, so the locations view can be used at all.

Right now getValueAt in LocationsTableModel treats dataVector as a Vector of Vectors. It casts the row element to Vector, takes the element at columnIndex, and casts that to MediapoolLocation. The rows in dataVector are probably MediapoolLocation instances added directly, not wrapped in inner Vectors. If so, the cast to Vector fails the moment the table asks for a value. The field comment still says "Vector of Vectors", which has likely misled whoever wrote the accessor.

Since colCount is 1, there is only ever one column. I can return the row element itself, cast to MediapoolLocation, and ignore columnIndex. I would rather fix the read side than wrap every location in a one-element Vector wherever rows are added, because that touches more code and adds indirection for no benefit. I'll update the field comment to match. The row-adding methods and any setValueAt still need a look so they stay consistent with this layout. A test should fill the model with a few locations and check that getValueAt(row, 0) returns the same instance at each row.